When a user picks a language on the first-run language screen and continues, the onboarding screen that follows should already be in that language. Right now the test only checks that onboarding is started, not that it shows the chosen language. That leaves room for users to see the wrong language on their first screens.

In StartTest, the first-run language flow clicks a row, taps tv_continue, and asserts that "es" is stored under KEY_LANGUAGE_CODE. It then checks that the next started activity is OnBoardingActivity, but only by class name. Nothing confirms that the onboarding screen actually renders Spanish. A locale that is saved but applied only on the next launch would still pass. I'm making the test capture that intent, launch OnBoardingActivity with it, and look for a known Spanish string, "Magia líquida", among the decor view's texts.

I'm reusing the test's existing launch and texts helpers rather than checking Configuration locale directly, because visible text is what the user sees. The intent must be read once and kept, since nextStartedActivity consumes it. Whether the string really appears depends on how onboarding applies the locale, which still needs a look and may need a fix. The settings-entry path below stays as it is.